On startup, the app backfills local records that lack a uuid or a delete flag. Records that already have a uuid but no delete flag also get a fresh uuid. The server knows those records by their old uuid, so the link breaks. Existing uuids should be kept.

In the splash presenter, startup runs a query with whereOr on Uuid.isNull() and IsDelete.isNull(). It then calls setUuid(Utils.getUUID()) on every row it finds and writes them all back with one updateInTx. The OR is the cause. A row selected only because its delete flag is null still has its valid uuid replaced, and the server's reference to that record is lost.

I could narrow the query to Uuid.isNull() alone. That would stop the update from touching rows whose only gap is the null delete flag, and the intent is that the update stores their flag as false, probably through the entity's own handling. So I keep the query and the single transaction, and inside the loop I only assign a uuid when TextUtils.isEmpty(getUuid()). That check also treats an empty string as missing. TextUtils probably needs importing here. A test should cover three rows. A row with a uuid and a null flag keeps its uuid. A row with a null uuid gets a new non-empty one. A complete row is left alone.